The screen where a rider waits for a driver to accept a ride misbehaves in two ways. After one ride has been accepted, the next wait in the same app session starts as if a driver had already answered, so the fallback to ride history never fires. Also, if the rider leaves the waiting screen early, the delayed fallback can still open ride history on top of wherever they went. Separately, when a driver accepts, the ride screen that opens never gets the driver's starting location. Each wait should start fresh, should not redirect after the rider has left, and should pass on the driver start position.

The answered flag, if_received, is static so that MyReceiver can set it when a driver's acceptance arrives. Today it is only set to false at class load, and its comment says the value carries over to the next instance in the process. So once a driver has answered one request, every later waiting screen begins with if_received already true. The Handler scheduled in onCreate with TIMEOUT (12000 ms) then finds the flag set and never sends the rider to Ride_History. I want the static field kept, because the receiver needs to reach it. The fix is to reset it to false in onCreate before init(), and to reword the comment to match.

The delayed Runnable also fires whether or not the activity is still around. If the rider backs out, or the screen finishes for another reason before the timeout, it still starts Ride_History with FLAG_ACTIVITY_CLEAR_TOP. Adding a !isFinishing() check to the condition covers that. I could instead keep a reference to the Handler and remove its callbacks in onDestroy. That is cleaner, but the check is smaller and keeps the existing structure. The drawback is that a destroyed activity stays referenced until the callback runs, which is brief.

Both places that build rideIntent (the one in updateActivity and the one reached through MyReceiver, which uses context.startActivity) pass many extras but leave out the driver's start coordinates. I'll copy driverstart_lat and driverstart_long from get_intent as strings. The receiving screen probably reads them under those keys, but that still needs a look. If the incoming intent lacks them they simply pass through as null. Tests should check three things. A second waiting screen falls back to Ride_History after the timeout. No navigation happens after finish(). The ride intent carries both coordinates.